The launch test checks only that the launcher's intent targets UserLoginActivity and that settings load. It never starts the login screen, so a crash or a wrong title on that screen goes unnoticed. The test should prove that the login screen opens and shows the "Login" title.

Right now launcherLoadsSettingsAndOpensLogin calls launch(), reads the component class name off the returned intent, and checks that PrefsManager returns the expected sabc value. Nothing inflates UserLoginActivity itself. A broken layout, a missing support toolbar or a crash in onCreate would still pass. I want to keep the intent the launcher produced and use it to drive the real activity through Robolectric. That also checks that whatever extras the launcher passes are ones the login screen can start with. A fresh intent would skip that.

So I store launch() in a local Intent and assert on its component as before. Then I run Robolectric.buildActivity(UserLoginActivity.class, login).setup(), which takes the activity through its lifecycle. Last, I assert that getSupportActionBar().getTitle() equals "Login". If the action bar is absent, the test fails with a null pointer, and that is acceptable as a failure signal. This needs the Intent and Robolectric imports. I will also move the JUnit import up with the other library imports.